Asking for USB permission is not reliable on newer Android versions. The system has to fill in whether permission was granted when it answers, so the callback must stay mutable. Recent platforms reject or restrict mutable callbacks built from an implicit intent. The permission request should keep working on current targets, and the denial message should still appear when the user refuses. The tests should check what is actually handed to the USB service, not a lookup that depends on how the callback was built.

Today the test for opening without permission calls open(false). It then checks that PendingIntent.getBroadcast(activity, 0, GRANT, FLAG_NO_CREATE) finds something. That lookup only matches if the activity built its PendingIntent from an intent equal to GRANT, with the same flags. I am about to make the permission intent explicit by tying it to the app's package, and mutable so UsbManager can add EXTRA_PERMISSION_GRANTED. Once I do, the stored intent no longer matches the bare GRANT, and the lookup fails even though the request is correct.

So the test should capture what reaches the USB service instead. I replace the mService field of the activity's UsbManager with a dynamic Proxy over IUsbManager, set through ReflectionHelpers. The proxy records args[2] into a one-element array. That assumes the permission call passes the PendingIntent as its third argument; I still need to confirm this against the IUsbManager signature for the SDK the tests run on. Any other call on the proxy would also overwrite the slot, so the check works only if requestPermission is the last service call open(false) makes. The assertion then casts the captured value to PendingIntent and uses shadowOf(...).getSavedIntent() to check that its action equals GRANT.getAction(). This pins down the behaviour I care about, whatever flags or package are set. The rest of that test stays the same: port calls such as setParameters, write and close must do nothing without permission.

I also narrow the broadcast test to the refused case and rename it aRefusedPermissionIsShown. It sends GRANT with EXTRA_PERMISSION_GRANTED set to false and expects the "USB permission denied" toast. The granted branch in the receiver may change with this work, probably to carry on with opening. So I drop the claim that a grant shows no toast rather than fix it to something that may no longer hold.